The home screen's header test taps the game-centre filter icon in a way no finger could. It never checks that the icon is actually reachable at a real phone's screen size after returning from search. The test should press it the way a user would, on a phone-sized window.

Right now headerRowsJumpToSearchGameCentreDownloadsAndNotices runs at Robolectric's default screen. It calls tap on R.id.iv_gameFilter right after the search page has opened. tap probably just invokes the click handler, so it would pass even if the icon were clipped, covered or laid out off-screen. The other screen tests are moving to ScreenDriver.touch, which dispatches a real touch at the view's position. Those tests run under a w360dp-h760dp qualifier so the layout has a phone's dimensions. I'll do the same here.

I'm putting the @Config on this one test method, not the whole class, so the other tab tests keep their current setup. When we come back from GameSearchFragment, the header's layout may be stale. So I call requestLayout on the search row and ScreenDriver.idle before touching; otherwise the touch could land on old bounds. The later taps on download and notices stay as they are. The test should pin down that a genuine touch on the filter icon, at phone size, opens GameCenterFragment.